When the server answers a full group-list sync and the user no longer belongs to any group, the response carries no groups. In that case the local groups and their history are never cleared, and reading the operator ID from the first group fails on the empty list. An empty full sync should remove every local group, just as a non-empty one removes the groups it leaves out.

Parsing reads `changeUserId` from `result_.getMsgGroup(0)` with no check. A response with zero `MsgGroup` entries therefore throws there before anything else runs. Even if parsing got through, action 1 in `doInBackground` is guarded by `groups != null && groups.size() > 0`. An empty list skips the whole sync, including the step that deletes local groups absent from the response, along with their history rows. So someone removed from their last group keeps seeing it locally.

I'll make the operator ID fall back to an empty string when `len` is 0. I'll also relax the action 1 guard to just `groups != null`. Then an empty list still runs the upsert (a no-op) and the removal of every local group that isn't in the response, which is all of them. Every other action still needs at least one group, because most of them act on the first group, so their guards stay as they are. The javadoc should say that action 1 is the exception. I should check that the removal step handles an empty response set, which it probably does. A test should seed one group through an action 1 sync, then send an action 1 response with no groups and assert that the group count goes from 1 to 0.